The session settings tests set and read state values through opaque single-letter methods such as i(...), h() and h(7). A reader cannot tell which of these writes and which reads, or whether a float or an int is involved. The project is moving these state holders to the Compose runtime types, so the tests should use those types' readable value accessors and keep checking the same behaviour.

Right now SessionJobsTest writes temperature with `temperature.i(0.9f)` and reads it back with `temperature.h()`. It writes top_k with `topK.h(7)`. So `h` means read on the float state and write on the int state, which makes the assertions hard to trust at a glance. Elsewhere in the project the same holders are being retyped as `SnapshotMutableIntStateImpl`, `SnapshotMutableFloatStateImpl` and `MutableState`. TaskRunner, StateUpdateCollector, ChatTurnCollector and LoadModelLambda all move to `floatValue`, `intValue`, `setFloatValue` and `setIntValue`. The old names probably stop compiling in the tests, so the tests have to follow.

I only rename the calls. Writes use `setFloatValue` and `setIntValue`, and the read uses the `floatValue` property. Each test's flow stays exactly as it is: mutate the state, call `onSettingsChanged()`, `idle()`, then assert. The checks should still pin down three things. A temperature change reaches the stored session. TaskRunner kind 18 resets temperature to `defaultParameters.samplingParameters.temp` in both the state and the store. A `topK` of 7 reaches the `onParametersChanged` callback as `top_k`. I still need to confirm that `samplingState.temperature` and `topK` really are the float and int state types now, since SamplingState itself isn't one of the files I'm touching here.